The medicine image in the article selection list item no longer lines up with the shared image-loading helper, whose option parameters have been reordered and retyped. The item should again load the image URL with its placeholder, leaving every other image option unset.

Right now the medicine image binding calls BindingUtils.loadImage with the URL and then typed nulls in this order: Boolean, Integer, the placeholder, Integer, Integer, Float, Integer and ScaleType. The helper's option list has changed. After the URL it now takes an Integer, a Drawable, the placeholder, three Integers and two Booleans. The old call no longer matches any signature. It either fails to compile or, if an older overload is still around, probably binds the placeholder to the wrong option. I could keep a compatibility overload with the old shape in BindingUtils, but one signature is easier to reason about. So I am rewriting the call's typed nulls to match.

The placeholder still sits in the fifth position. The dirty-flag check around the call stays as it is. As the existing comment notes, a null vm or LiveData still passes nulls through. The article search item makes the same call and needs the same fix, and any other caller of loadImage probably needs a look too. A test should check that the URL and placeholder reach the right parameters and that a null vm does not crash.